When the device refuses to add the AMBOSS account (for example, when its user is locked), login should fail with an error. Today it goes on storing a token and user data on an account that doesn't exist, and the login is reported as a success. The login screen should show a failure and record no login success.

Today AmbossAccountManager.createAccount calls addAccountExplicitly. If that returns false, it extends the name with a line break and tries again, but it never looks at the result of that second try. It then calls setAuthToken and stores the user data on an account the system never created. So a device that refuses every add, such as a locked user, ends up with a "logged in" user and no account behind it. I want createAccount to retry once as it does now. If the second add also fails, it should throw an IllegalStateException through check(added), before any token or user data is written. I'll also update the KDoc to say this. I don't want an unbounded retry loop, because a device that always refuses would spin forever. That is also why the test's AccountManager fails its own check after five attempts.

The view model test uses an AccountManager subclass whose addAccountExplicitly always returns false. It should pin down that exactly two adds happen, that loadingStatus ends as Status.Failure(AmbossError()), and that the delegate records no login success. I still need to look at whether LoginViewModel's existing error handling maps the thrown exception to that generic failure.